When a UI test taps a button by its label, the helper waits only until the label appears on screen, then taps at once. If the button is still disabled at that moment, for example while something loads, the tap does nothing and the test fails at random. A tap should land only on a control that is ready to act on it.

Right now `tapOn` calls `settle { text in texts() }`, so it waits only until the label is on screen. It then prefers a merged node that has `SemanticsActions.OnClick` and says the text. Failing that, it falls back to the first node from `nodes()` that says it, and taps the centre of that node's `boundsInRoot`. Nothing checks `SemanticsProperties.Disabled`. A button that renders its label before it becomes enabled therefore takes the tap and ignores it.

I will move the lookup into a local `target()` function. It drops a clickable match that is disabled and otherwise keeps the existing fallback. `tapOn` will wait with `settle { target() != null }`, then call `target()` again so the bounds come from the current tree, not a stale one.

One edge case needs a look. When a clickable match is rejected as disabled, the fallback may still find the plain text node of that same button through `nodes()`. That would end the wait early, so I need to check what `nodes()` returns.

A test should render a button that starts disabled and enables itself after a delay, then assert that the click handler runs exactly once.